The "my recharge cards" screen is out of step with the rest of the purchase and offline screens. Those screens are being moved onto the base activity's current lifecycle hooks and plainly named APIs, but this one still overrides the old setup hook and drives its card list through unclear single-letter adapter calls. As a result it probably no longer sets up or fills its lists under the current base activity. It should again load and show the user's prepaid and free trial cards with load-more turned off, and its code should be readable like its sibling screens.

Today the activity overrides `initViews()`. That method shows the loading state, asks `payPresenter` for free cards with tag 1949 and for all prepaid cards with tag 1948, then builds `RechargeCardAdapter`. It gives the adapter a `CustomLoadMoreView` through `A().x(...)`, attaches both recycler views and switches load-more off with `A().w(false)`. In `onSuccess`, tag 1948 passes the non-null card list to `rechargeCardAdapter.W(cardList)`. The adapter declares that it implements an interface named `d_2`. What these names mean is unclear from the class itself, which makes this screen hard to follow.

The trigger is the wider move in the other activities. `loadData` and `initViews` become `initData` or `initView`, `onResult` and `onRequestSuccess` become `onSuccess`, and `getLayoutResId` becomes `getLayoutId`. If the base activity now calls `initData`, then an `initViews` override here probably never runs. The adapter would stay null and the queries would never fire. So I rename the override to `initData` and keep its body in the same order. I also fix the javadoc on the flags so it points at `initData` as the place where the tags are sent.

For the adapter I use the named BaseQuickAdapter API that these calls appear to match. `setList` replaces the rows, `getLoadMoreModule().setLoadMoreView(...)` sets the footer view, `getLoadMoreModule().setEnableLoadMore(false)` turns load-more off, and the adapter implements `LoadMoreModule`, which `getLoadMoreModule()` needs. I am not adding a wrapper or a subclass. I am not changing the 1948/1949 tags, the `getCardList()` null check or the row binding by status. The `AllPrepaidCardMode` model comes with the change and provides `getCardList()` and `CardListBean`, which this class already uses. Whether `setList` really replaces rather than appends, as I assume `W` did, still needs a check against the library version in use.

One ordering issue stays as it is. Both queries start before the adapter is assigned. The existing comment relies on the responses coming back asynchronously, after `initData` returns. I still need to confirm that the base class calls `initData` after `initPresenter`, so that `payPresenter` is not null. A test should pin down three things. `initData` actually runs. A 1948 response with cards fills the prepaid list, and one with a null list leaves it alone. Load-more stays disabled. The 1949 response should still reach the free card list.